The shared UI components and the settings model have been renamed: the panel container, its header, and the prayer calculation fields that hold the method and the Asr rule all have new names. The prayer panel's calculation section still uses the old names, so it no longer builds against the updated API. It should use the current names, and the panel should look and behave exactly as it does today.

Right now the prayer panel's calculation branch wraps its content in Components.Panel and titles it with Components.PanelHeader("Calculation"). It then reads the settings value twice, once for prayerCalculation.method.label and once for prayerCalculation.asrMethod.label. The Asr label is cut at the first " (" when one is found and kept whole when not. The other screens already call Components.animatedGlowBox for the container and read renamed members such as durationMs and getCall, with sound in place of soundType. So this file is probably one of the last still pointing at the old container, the old header and the old settings path.

I'm keeping the fix to a straight rename. Panel becomes animatedGlowBox with the same arguments (null, 0, false, the composable lambda, composer, 3072, 7). PanelHeader becomes uppercaseLabel with the same "Calculation" title and flags. The settings path becomes prayer.method.label and prayer.asr.label. I'm not changing the two separate getValue() reads or the " (" trimming, and I'm leaving the "$this$Panel" parameter-name check as it is. The group keys and change masks stay the same so recomposition is unaffected. A test should confirm that the section still shows "Calculation", the method label, and the Asr label trimmed before " (", and that a label without that suffix still appears in full.